The comment-sent handler in UiTask checks whether the sent comment belongs to the current video through an opaque helper named R1.g_2.a, which makes the guard hard to read and trust. The same helper is used elsewhere. The goal is for this null-tolerant equality check to read clearly as what it is, with unchanged behaviour.

After a danmaku comment is sent, UiTask logs its id and time, shows a toast, and then uses R1.g_2.a(bar.videoKey, text) to decide whether to bump loadedCommentCount and set commentList. Judging by its call sites, R1.g_2.a is probably a null-safe object equality: elsewhere it is passed booleans and URLs that can be null, such as webView.getUrl(). Its name says nothing about that. Kotlin's Intrinsics.areEqual has exactly those semantics: true when both arguments are null, otherwise equals. Swapping it in keeps behaviour and documents intent. Calling videoKey.equals directly would break when videoKey is null, so I avoid that.

The same swap is needed in the other call sites: BackgroundFetchTask, DispatchTask, JablePullScriptRunnable, and SubtitleActions. In SubtitleActions, R1.g_2.e and R1.g_2.h become the named Intrinsics null-check and uninitialized-property throwers. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that the count increments only for a matching key, including when both values are null, and stays the same for a mismatched key.